In the addresses step composable, the column scope and the composer's empty-slot sentinel are typed with cryptic short names (ir0, vl0). That makes the remember logic hard to follow. They should carry readable types, matching the naming used across the other UI lambdas.

In AddressesStepLambda.invoke, the first argument is cast to ir0 and used as the column scope. For each alias row, the remembered callback is compared against vx0.a, typed as vl0. The callback is an AliasRowAction rebuilt when index, list or labels changed or the slot is still empty. The logic is sound. The declared types are the trouble, since ir0 and vl0 do not say what they are. The same renaming is happening in sibling lambdas: ColumnScope for the scope and ComposerEmpty for the sentinel. I want this file consistent with them.

This is a type-only change. The cast target and the local variable type move to the readable names, and vx0.a keeps being the value compared against. The rowChanged || rowAction == empty check and the columnScope.getClass() null check stay as they are. No test should observe a difference beyond compiling. Equality against the sentinel is by reference, so behaviour is unchanged. The rename needs to resolve the same way here as it does in the other updated files.